Sending a suggestion, including the Word-file request that carries the course ID, email and QQ, goes through a class named for login, while the real login lives in a numbered variant. The split should follow purpose, so each feature is easy to find and maintain.

Right now `SubmitWordTask.run` builds a `LoginAccess` and calls `sendSuggestion`, passing the course ID, email and QQ joined into one string. That method has nothing to do with logging in. It posts the device info, the username stored in the "user" preferences and the content to the suggestion endpoint, then caches an `ApiResult`. The actual login sits in `LoginAccess2`. I'm moving the suggestion code, with only its log tag changed, into its own `IdeaAccess` class and giving the login code the `LoginAccess` name. I prefer that to keeping a second numbered class alongside the old one, because each name should say what the class does. In this task that means only the import and the constructed type change. The message text and the handler flow stay exactly as they are.

Every caller has to move together. `SendIdeaTask` switches to `IdeaAccess`. `LoginTask`, `LoginTask1` and the tests switch from `LoginAccess2` to `LoginAccess`, and the `Server` comment needs updating. Any other users of either class still need a look. The tests should pin down two things. First, a suggestion sent through the new class reaches the server with its content and the saved username. Second, login still stores the user on code 0 and leaves it blank on a wrong password, where the server answers 201.